The 2FA route interceptor no longer builds against PageManager's current API, so routes that require two-factor verification cannot ship. It needs to follow that API again and keep working as before: verify, then re-route on the UI thread carrying the operateToken.

Today TwoFAVerifyInterceptor calls PageManager.getInstance().getTopActivity() twice. The first call passes the activity to TwoFAVerifyManager.toTwoFaVerify. The second runs the re-route with the operateToken on the UI thread. PageManager probably now exposes its singleton and top activity as Kotlin properties, instance and topActivity. From Kotlin those have to be read with property syntax, so the getter-style calls no longer resolve. The smallest fix is to switch both call sites to PageManager.instance.topActivity. I am not wrapping PageManager or adding another accessor. The guard on needVerify and a non-empty business stays as it is, and so does the DRouter call.

One thing still needs a look: whether topActivity is declared nullable. If it is, runOnUiThread and the toTwoFaVerify argument need null handling. Other callers of the old getters probably need the same update. A test should check two things. With needVerify set and a business given, a successful verification re-routes to the same URI with operateToken. A missing or empty business skips verification.